The code and tests still carry explicit casts that are no longer needed. Examples are the cast of the result of findViewById and the cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour must not change.

In AdTest, the test taps the skip area at 0.75f, -0.8f, then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before it gets the positive button and clicks it. StartTest has the same cast on its return value. In Start, findViewById(R.id.vortexview) is cast to VortexView. These casts are probably redundant now. findViewById is generic on newer API levels, and the Robolectric shadow probably already returns an AlertDialog. The cast is just noise. I drop it at each site. I keep the test logic exactly as it is, the taps, looper idling and the isFinishing assertion.

Once AdTest no longer mentions AlertDialog by name, its android.app.AlertDialog import is unused and should go too. StartTest may still use the type in its method signature, so I will check that before touching its imports. If the shadow's return type or the compile SDK is older than I think, compilation fails rather than misbehaving. A clean build plus the existing AdTest and StartTest runs passing unchanged is the right check. No new test is needed.